Removing things from an indexed graph leaves stale data behind. After a vertex is removed, it still comes back from the by-type lookup, and the edges that touched it remain in the graph and on the neighbouring vertices. After an edge is removed, its endpoints still list it among their in- and out-edges. Separately, reading the graph while another thread adds to it can fail partway through a walk. A removal should leave no trace anywhere in the graph, and reads should not break under concurrent adds. Rule inference and queries depend on the graph being consistent.

Today `removeVertexIf` walks the `vertexes` map and drops each matching entry through the iterator, and that is all it does. The vertex stays in its type list in `vIndexes`, so `getVertexsByType` still returns it. Every relation with that vertex as from or to stays in `edges`, and in the edge lists of the vertex at the other end. `removeEdgeIf` has a smaller gap of the same kind. It removes matching relations from the per-type lists in `edges`, but the `PSVertex` objects at both ends keep them in `outEdges` and `inEdges`, so `outE()` and `inE()` still report them.

The second problem is on the read side. `foreachE`, `getVertexsByType`, `getEdgeByType`, and the various `queryRelations` overloads all iterate or stream the live lists. The add paths synchronize on those lists, but a reader that never takes the lock can hit an add in the middle of a walk and fail. So I plan a small helper that copies a list while holding that list's own monitor, and I will route every reader through it. I considered holding the lock for the whole walk instead. That would keep the lock across a consumer call or a parallel stream pipeline, and a consumer that writes back to the graph could block or deadlock. A short copy keeps each critical section tiny. `PSVertex.outE()` and `inE()` need the same treatment, so they will stream a locked copy as well.

For edge removal, I take the lock of the per-type list before iterating it. For each removed relation, I look up both endpoints in `vertexes` and have each `PSVertex` drop that exact relation from `outEdges` and `inEdges`, each under its own lock. I compare by identity (==) rather than equals, because the goal is to drop this one object. Any other relation that happens to compare equal must stay. A self-loop reaches the same vertex twice, and the second `removeIf` simply finds nothing. The cast to `PSVertex` and the lookup assume both endpoints are still in `vertexes`. A relation whose endpoint is already gone would throw here, so that invariant probably needs confirming on the add path.

Vertex removal then builds on edge removal. For a matching vertex, I first remove every edge whose from or to id equals the vertex's id. I do this before removing the map entry, so the vertex can still be found while its lists are cleaned. Next I drop the vertex by identity from its `vIndexes` type list, under that list's lock, and only then remove the map entry. This assumes every stored vertex has a type list in `vIndexes`; a missing list would fail on the synchronized block, and I believe the add path always creates one. The count of removed vertices keeps its current meaning.

Nesting is the part I want to watch. Edge removal holds the per-type edge list lock while it takes the vertex edge-list locks. The add paths should take these locks in an order that cannot invert this one, and that still needs a look. Vertex removal calls edge removal once for every matching vertex, and each call scans every edge list. That cost is quadratic when many vertices are removed, but correctness matters more here.

The test should use a small chain of vertices, all of the same type. First it removes the one edge leaving "a" and checks that the count is 1 and that no relation is found from "a". Then it removes vertex "c" and checks that the count is 1, that only two vertices remain under the type, that no relation leaves "b", and that the edge count is zero.